The binding class used by the image preview fragment is named PhotoPairBinding, which doesn't follow the project's layout-based naming and makes it hard to link to the screen it serves. Rename it to match the layout-derived convention without changing any behaviour.

Right now ImagePreviewFragment builds its binding by casting the root view to a PhotoView and passing that same view twice into PhotoPairBinding, once as rootPhoto and once as detailPhoto. Later it casts the stored ViewBinding back to PhotoPairBinding to load the Glide request into detailPhoto. The class is fine; only its name breaks the layout-derived naming that view binding classes normally follow, so I'm renaming it to FragmentShowImageBinding and moving it to match.

I'd rather rename than add an alias or a wrapper, because a second name would just keep the confusion around. The fields, constructor shape and the rootView null check all stay the same. Inside this fragment, the import, the constructor call and the cast have to change together, or the cast fails to compile. Any other use of PhotoPairBinding in the project still needs a look. Behaviour shouldn't change, so a test only needs to confirm the preview still loads into detailPhoto.